When the payment web dialog finishes, its loading spinner is only hidden, not dismissed. It stays attached after the dialog closes. On a certificate error, the continue button also keeps loading the page. Both paths should release resources and stop the page load.

In `finishPay` I stop the WebView, call `hide()` on `loadingDialog`, set `payFinished` and dismiss the fragment. `hide()` only makes the spinner invisible, so its window probably stays attached after `FtnnPayWebDialog` is gone. That risks a leaked window and a dialog that can come back later. Calling `dismiss()` releases it properly. I keep the null check because the spinner may never have been created.

In the certificate-error prompt, the positive button labelled by `m4399_ope_continue` calls `sslHandler.proceed()`, so the page keeps loading after the error. I want that button to call `sslHandler.cancel()`. The negative button's handler still needs a look so both choices behave consistently. The button label, and whether showing the prompt at all still makes sense, also need checking, along with how other files handle this callback.

A test should show that after `finishPay` the loading dialog is no longer showing. It should also check that pressing the positive button on an SSL error cancels the handler and never calls proceed.